Some names in the main activity are unclear. The newsletter preference setter takes a parameter called `_b`, and the helper that rebuilds the static database is a local called `myStatic152`. Neither name says what it holds. They should read clearly so the code is easier to maintain, and behaviour must stay exactly the same.

`setSignedNewsletter` takes a boolean named `_b` and writes it under the preference key "bClickedNewsletterSignup". The name tells a reader nothing, so I am renaming it to `signedUp`, which matches the method's purpose. In the startup flow, a local `DatabaseHelper2` named `myStatic152` is built, used for `createDatabaseFromFile()`, and then closed. The "152" is unclear; it probably ties to a past version, but the helper is now used on every launch. `staticDbHelper` says what it is. I am keeping the preference key string as it is, because renaming it would orphan values users already have stored. I am also keeping the Error message about version 152, since it is text and not an identifier.

Both names are local, a parameter and a local variable, so no callers need to change, and other files only need a look if they share the same naming habits. Nothing about behaviour should change. A test should check that `setSignedNewsletter(true)` and `(false)` still store under the same key, and that the static database is still copied on every start.